The auction test checks an item's detail screen (description and pager) and then moves straight to bidding. It never checks that the 拍卖机构 row leads to the shop holding the auction. That link should be covered so it cannot silently break.

In AuctionTest the detail-screen walkthrough loads the description, asserts that it contains "专家评估，品相完好", and sets auction_rise_detail_pager back to item 0. After that it goes to the offer flow by clicking tv_offer_price. The 拍卖机构 row is never touched, so a wrong or dead link to the holding shop would pass unnoticed. I'm adding a step at that point. It asserts the row is shown, then clicks the parent of the text view found by findText on the decor view. The row container probably owns the click listener, not the label itself, but that still needs a look.

I get the launched activity with next(detail). Then I use waitFor to check that it shows both the shop name 金陵刻经处 and 查看地址, because the shop screen likely loads asynchronously. The name assertion ties the link to this auction's holder. The second assertion confirms it is the shop screen and not just any screen mentioning the name. The step sits before the offer section. That section keeps using detail, which I assume stays reachable afterward; that needs checking, since the balance check later depends on it.